The lambda class that captures every argument of one F_2.BasicText_BpD7jsM call, so the call can be replayed later, is named BasicTextContent2. The trailing "2" suggests a second variant that does not exist. That makes the class harder to find and reference. It also has a redundant import of a class from its own package, and invoke copies two fields into locals for no reason. The class should carry a plain name and read cleanly. Replay behaviour must stay exactly as it is.

Today invoke takes the Composer and a changed argument and unboxes the changed argument without using it. It computes $changed as J.e_2.F(this.$$dirty | 1) and calls F_2.BasicText_BpD7jsM with the captured text, modifier, style, onTextLayout, overflow, softWrap and maxLines, plus $composer, $changed and $$default. Then it returns Unit.INSTANCE. The locals softWrap and maxLines just mirror $softWrap and $maxLines, so passing the fields directly changes nothing. The explicit import of app.text.F_2 is unnecessary because F_2 sits in the same package. I rename the class and its constructor to BasicTextContent and keep the field set, constructor parameter order and the bit-0-forced $changed value untouched, since the replayed call has to match the original exactly.

A rename leaves every reference elsewhere broken. So I need to find each place that constructs BasicTextContent2, probably the restart-scope update inside BasicText_BpD7jsM itself, and point it at the new name. I also check that no other BasicTextContent class already exists in app.text. A test should construct the lambda with known arguments, invoke it, and confirm BasicText_BpD7jsM receives the same values in the same order. It should also confirm that bit 0 of $changed is set even when $$dirty has it clear, and that $$default passes through unchanged.